Other parts of the app ask the skin configuration questions it cannot answer. Callers look up the current skin state, the web theme name and the server's theme code under several different method names. They also need to know whether the skin follows the system's dark mode, and whether the system is in night mode right now. Today none of this resolves, so those callers cannot build. The follow-system choice must also be saved across restarts and, when the user changes it, sent to the config server so it stays in sync with the other app settings.

SkinConfig already has the real logic. getSkinState(context) returns one of skin_state_black, skin_state_white or skin_state_panda. getSkinName() gives the name handed to web pages, getSkinCode() gives the server code, and there are skinStateFromCode and isSkinChanged. It also holds a useSystemSkin flag that isUsingSystemSkin() reads. What it lacks is the set of names other code calls: getCurrentSkin, getCurrentSkinState, getSkinType, getSkinMode, getTheme, getCurrentTheme, getThemeName, getThemeType, toSkinState, isSkinStateChanged, and a few single-letter ones (a, b, c) whose naming is unclear to me. It has no way to persist or query the dark-mode choice either.

I don't want to duplicate any logic, so each alias delegates directly to the existing method. State-style names go to getSkinState, theme-name names to getSkinName, and the server-code names to getSkinCode or skinStateFromCode. Two wrinkles matter here. getSkinType exists in two forms. The Context overload returns the full state string. The no-argument one uses TPJarEnv.appContext and strips the "skin_state_" prefix, leaving black, white or panda. If the state is null or lacks the prefix, it is returned unchanged. Also, getCurrentSkinType returns the web theme name, not the state, so the similar names are not interchangeable. I'll document each group so callers can tell the state, the theme name and the code apart. isBlackSkin compares against "skin_state_black" directly.

For dark mode I'm reusing useSystemSkin rather than adding a second flag, so isUsingSystemSkin and the new isUsingDarkMode agree once loaded. isUsingDarkMode lazily reads "skin_using_dark_mode" from SkinPreferencesUtils. The stored value is "1" or "0", with "0" as the default, and the read happens only if the loaded flag is unset and the app context exists. One caveat is that isUsingSystemSkin itself does not trigger that load, so it is probably worth checking which getter early callers hit. setUsingDarkMode writes the field, marks it loaded, and saves the preference when a context is available. When syncToServer is true, it fetches SettingComponent through ModuleManager and calls synAppConfigToServer, skipping the call if the module is absent. The flag exists so that applying a value that came from the server does not echo it straight back.

isSystemDarkMode masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES, returning false if there is no app context yet. That needs the Configuration import. Related settings work is moving in other classes, such as AppUserConfigAgent gaining clipboard, Lv2 and font-gear accessors, of which the Lv2 switch setter also syncs to the server. I should still check that the code which builds and parses the app config includes this dark-mode value; that code isn't in this file.

A test should pin down several things. Every alias returns exactly what its delegate returns. The no-argument getSkinType strips the prefix for all three states and passes a null state through. isBlackSkin is true only for the black state. setUsingDarkMode round-trips through a fresh load of isUsingDarkMode. The server sync is invoked only when syncToServer is true. isSystemDarkMode follows the night bits of uiMode and returns false with no context.